The Kwamidim biome's tree feature configuration builds its straight trunk placer with redundant integer casts on plain integer literals. This is code noise that makes the tree setup harder to read. The wanted result is tidier code with the trees generating exactly as they do now.

In KwamidimbiomeBiome the tree feature registered as "miraculercustomaddons:tree_kwamidimbiome" builds a TreeConfiguration whose trunk comes from a StraightTrunkPlacer given 7, 2 and 0, each wrapped in an (int) cast. The literals are already ints, so the casts do nothing. They only add clutter next to the neighbouring BlobFoliagePlacer and TwoLayersFeatureSize calls, which take bare literals. I'll drop the casts and keep the values in the same order. That leaves the base height, the two random height parts and the generated trees unchanged. Nothing else in the builder needs to be touched.

This is part of a broader cleanup. In KwamidimItem the unused x, y and z locals taken from pos go the same way. Since behaviour should not change, the check is that the project still compiles and that trees in the biome keep the same trunk height range.